Element parsers such as the numPr parser still override the element callbacks using the old parse-context and parse-exception types. The base element API now names these differently, so these overrides no longer match. The parsers must follow the new API so the project builds again, and their parsing behaviour must stay exactly the same.

NumPrParser overrides three hooks from AbstractElement: finishChildren, readAttributes and handleStart. All three take a ParseContext and declare ParseException. finishChildren calls super first and then hands the finished numPr to listener.onNumPr. readAttributes only delegates to super. handleStart resolves the local name and tells ilvl and numId apart by that name. The base hooks probably now take XmlStreamParser and throw XmlParseException, so with the old signatures the @Override annotations fail. I could keep the old names alive as aliases or subclasses. That would leave two names for one concept, so I will retype the parameters and throws clauses instead and leave the bodies alone.

The same edit has to go through every other element parser. ObjectParser also needs its getParseListener return type changed, because the listener type now stands at top level rather than nested. Any parsers not yet updated still need a look. A test should confirm that a numPr with ilvl and numId still reaches the listener intact, and only after its children are complete.